Several view holders and fragments still look up views with the untyped findViewById followed by an explicit cast, and they add redundant `!!` on requireView() and requireActivity(). This adds compiler noise and reads as outdated Kotlin. Modernize these lookups across the adapters and fragments so the code compiles cleanly, without changing which views are bound or how they behave.

In Adapter_Synchronize's ViewHolder, each field is filled by calling itemView.findViewById(id) and casting the result with `as TextView` or `as ImageView`. That leans on the older untyped overload. The comment above the fields already notes that a cast throws if the id is missing or holds another view type. The generic form findViewById<T>(id) says the intended type up front and drops the explicit cast, so I'm switching every field to it, including IVStatus as ImageView. Nullability needs a look. The old `as TextView` was a non-null cast. The generic call returns a platform type, so an absent id probably now fails when the field is first used rather than at construction. With correct layouts nothing changes. Each holder field keeps its name and its R.id, so binding code in onBindViewHolder stays untouched.

The same pattern lives in the other adapters (Adapter_Dokumen, Help, About, ContactUs), and I'll convert those in step. Checklist_2_Ban casts a View lookup to the fully qualified SwitchCompat. That becomes findViewById<SwitchCompat>, and it needs the import to resolve. Persetujuan applies `!!` to requireView() and requireActivity(). Both already return non-null, so the `!!` and the nullable AppCompatActivity? cast can go. A build free of these warnings is the main check. A quick run of the list screens and the approval save path would confirm nothing regressed.